When the operation log list is filtered to rows of no known application (appId "999"), the list shows those rows, but "audit all" with the same filter marks nothing. Auditing all rows should audit exactly the rows the list displays.

Today the paged query understands "999": getWhereSql turns it into a filter for rows whose APPID has no match in USER_APPLICATION. The HQL-building code in UserOperLogDao has no such branch. There, any non-blank appId, "999" included, becomes "a.APPID = :appId". So with "999" the audit update compares APPID literally to "999" and probably matches nothing. That is why listing and auditing disagree. The fix is to give both HQL builders in the DAO the same "not exists (select … from USER_APPLICATION …)" clause for "999", and to use the equality filter only for other non-blank values.

The setString("appId") call needs the same guard. Otherwise it would bind a parameter that the query no longer contains. I change the second builder as well, because it has the same gap. The test logs one row under an appId that is in no application. It checks that the paged query reports a total of 1, runs auditAllLog with that filter, and asserts that the row now carries the auditor's name.